Compose content code compares remembered slot values against `androidx.compose.runtime.m.a`, an unclear, unnamed internal marker. Every such check should instead use the documented public empty-slot sentinel on `Composer`, so the intent reads clearly and no longer relies on an opaque internal reference.

In `ArgumentsComposeContent.render`, the value returned by `StringFormatter.startContent` is compared by reference against `m.a`. Only when they match is `AuthAction.defaultAction` assigned and stored through `composer.B`; otherwise the stored value is reused. The check is correct, but `m.a` is an unclear name, and this class imports `androidx.compose.runtime.m` only for that one use. I will replace it with `Composer.Companion.getEmpty()`, which denotes the same empty-slot marker. `Composer` is already imported, so I can drop the `m` import. I will also update the inline comment so it names the new expression and does not drift from the code.

The same pattern appears across many composables, such as button, support, transaction, calendar and login content. Some guard only on the empty value and others on `changed ||` empty, and all of them need the same swap. The behaviour should not change: reference equality with the same sentinel object keeps the remember and reuse semantics. A test should check that the first render stores `AuthAction.defaultAction` and that a later pass reuses the stored value without calling `B` again.